The merchant tests leave two details unchecked. The order detail screen's "gxmoney" field is never asserted, and when a shop application is resumed, nobody verifies that the bank branch name survives into the first open-shop step. Both should be asserted so that regressions in these displayed or carried-over values get caught.

The order-detail test waits for the name "张三", then checks the pay type and the free-shipping text before moving on to the share button. It never looks at the gxmoney view, so a blank or wrongly formatted amount would slip through. The fixture there probably has a zero amount, so I expect "￥0.00". That pins down both the currency sign and the two-decimal formatting. I still need to confirm what the fixture supplies for that field.

In the resume-application test, the fake apply response sets applyStep 2 and shopCompany. The test then checks that NewOpenShopOneActivity receives a ShopCheckBean.Data carrying the company name. The branch is not checked, even though the JSON key (bankBranchName) differs from the bean getter (getBranch). That mismatch is exactly where a field mapping could silently break. I'll put bankBranchName into the response and assert it comes back through getBranch. I'll also pull the serializable extra into a local variable so both assertions read cleanly. Nothing outside the test needs to change, provided the bean already maps that key, which I should double-check.